When a SAMI file declares its style classes with no space before the opening brace (such as ".KRCC{") and a cue's text sits on its own line after the paragraph tag, choosing Korean should still hide the English cue. This case needs a regression test, so that other-language text cannot reappear in the selected track unnoticed.

The existing tests, such as selectedLanguageKeepsOnlyItsClass, check language filtering through the shared decode helper, and that helper's sample file probably uses the usual ".CLASS { ... }" spacing with the text on the same line as the tag. Two variations in the wild are not covered: the class selector written right against the brace, and a P tag followed by a newline before its text. If the style parsing keys on a space before the brace, or if a text line on its own is not linked back to the class of the preceding P, the ENCC text would probably leak into the Korean track. I am only adding a test here; the parsing code in the decoder still needs a look to confirm it handles both cases.

The test builds the SAMI inline rather than changing the shared fixture, so existing expectations stay as they are. It calls setLanguage("kor"), decodes the UTF-8 bytes, and checks three points: Korean text at 1_500_000, no cues at 4_000_000 during the English sync, and the second Korean cue at 5_500_000. Those times probably mean microseconds. The middle check, that the list is empty, is the key assertion. The cues on either side confirm that the filtering does not drop the Korean cues around it.